In the seasons bookings list, a failed page load looks the same as an empty result. It removes infinite scrolling, so the user cannot load more after a transient error. A refreshed first page that returns the same number of items also drops the scroller. Paging should continue in both cases.

The response handler always calls afterResponse with a null error, even when the response carries one. Inside afterResponse, a null error plus an unchanged itemCount() compared with old_size is taken as "no new values loaded", and removeInfiniteScroller() runs. A network failure therefore ends paging for good. The doc comment also states that an unchanged count on the first page removes the scroller. That is wrong: a first page resets the list, so 20 items before a reset and 20 after does not mean nothing arrived.

I'll pass request_error when response.getError() is non-empty. I'll also require !vstart before treating an equal count as exhausted, so a first page falls through to addInfiniteScroller(). I'm not special-casing first pages elsewhere, because the existing vstart branch already handles them. The arrivals and inbox callers get the same error forwarding, and the comment changes to match.

Tests should cover three cases. A later page that errors keeps the scroller. A first page with an equal count adds it. A successful later page with no growth removes it.